The shared onClick handler in ClickRouter uses opaque local names that make two of its cases hard to follow. In the money-input case, a flag named z2 records whether the amount field is empty. In the dropdown case, a local named i2 holds the down-arrow drawable. Readers have to trace each use to learn what the names mean, and the header comment has to explain z2 by hand. I want these locals to have names that say what they hold, with no change in behaviour, so that the handler is easier to review and maintain.

Right now onClick declares three shared flags at the top: z, is_read, and z2. z2 starts as true. In case 6 it is set to false when sessionMoneyInput3.moneyInput.getText().length() != 0, and then it decides whether the empty-amount dialog opens. In the dropdown case, i2 is set to R.drawable.ic_arrow_down and used as the alternative in the ternary that picks the header's compound drawable. Neither name tells a reader what the value means. The comment above the declarations exists mostly to decode them.

This is a pure rename. z2 becomes moneyInputEmpty and i2 becomes downArrow. I keep the declarations where they are, at the top of the method and just before the dropdown branch. Moving moneyInputEmpty into case 6 would also be reasonable, but it would change the structure of a switch whose cases may share scope. Keeping the spot limits the edit to names only. I leave z alone for now. It already has careful comments in both dropdown branches explaining its value, and renaming it would touch more lines than this narrow cleanup needs. The header comment only needs its mention of z2 updated to the new name.

The behaviour must stay exactly the same. moneyInputEmpty still defaults to true and only turns false for a non-zero length, so whitespace-only input still counts as entered text. Both setCompoundDrawablesWithIntrinsicBounds calls keep the same ternary on !z. They pick ic_arrow_up when z is false and the down arrow when it is true. Since these are locals, nothing outside the method can refer to them, so nothing else in the file depends on the old names. I still need to confirm that z2 and i2 are not also declared in some other case of the same switch, which would clash or shadow.

There is no new logic to test. A test for case 6 should still show that an empty field opens the request-2004 dialog and that a single space does not. For the dropdown, a test should check that the header shows the up arrow after expanding and the down arrow after collapsing.